The settings presenter calls `Schedulers` factory methods with unclear single-letter names, `d()` and `b()`, that are not the standard RxJava 1 scheduler names. The project should build against the regular RxJava library while keeping this background work off the main thread.

Right now `SettingPresenterImpl` subscribes one observable on `Schedulers.d()` and observes it on `AndroidSchedulers.mainThread()`. `clearCache()` creates a worker from `Schedulers.b()` and schedules `CacheUtils.clearCache` on it. These names are unclear and probably do not resolve against the public RxJava 1 API, so the class likely fails to compile there. The observable does blocking work, so I map `d()` to `Schedulers.io()`. The cache-clearing call gets a dedicated thread through `Schedulers.newThread()`, which keeps it off the UI thread. Main-thread observation and the fire-and-forget scheduling stay as they are. I am not changing behaviour here, only naming.

The same kind of renaming is needed across the codebase. `f.k` becomes `rx.Subscription` and `e_2` becomes `rx.Observer`. Operators become `flatMap`, `compose`, `subscribe` and `doOnSubscribe`. Callbacks become `onNext`, `onError` and `onCompleted`. Other presenters, such as `PasswordPresenter` and `FindPwdPresenter`, and `UserInfoFragment` need these changes, and the other usages still need a look. A test should check that the project compiles. It should also check that the settings work runs off the main thread, that results arrive on the main thread, and that `CacheUtils.clearCache` runs on a background thread.